Choosing a category with no sub-categories on the commodity addition screen crashes the app. The code takes the first sub-category as the default filter and assumes one exists. Selecting such a category should not crash. The screen should treat it as having no sub-category filter and simply find no products, so users can keep browsing other categories.

When a category is picked, the handler builds a ClassificationAdapter from categoryInfo.getSub() and sets subCategoryId to the id of the first SubInfo in that list. It then resets offset to 0 and calls loadProducts. If the sub list is empty, get(0) throws and the screen dies. The comment there already admits the code assumes a non-empty list. I want to guard that lookup so an empty list leaves subCategoryId null. One option is to skip loadProducts in that case. I'd rather keep the call: the existing path already handles a null id, because the "catid" concatenation sends the text "null", the same as before any sub-category is chosen. That request should come back with no products.

I also want to update the comment in loadProducts so it says the null case covers empty categories too. A test should select a category whose sub list is empty and check two things: there is no exception, and the request goes out with catid "null" and offset 0. A non-empty category should still default to its first sub-category.